Comparing or hashing a TbAwardPbnldDiscInfo record throws a NullPointerException when the bonus quantity (sBonusQty) or the transaction amount (sTxnAmt) is null. These two columns can be empty in real rows, so putting such records in hash-based collections, deduplicating them, or comparing them fails at runtime. Both equals and hashCode should accept a null in either field. Two records that both have null there should match. A null on one side and a value on the other should not match. The hash code should stay consistent with equals.

Today equals compares most fields by calling toString on this object's value and on the other object's value, then comparing the strings. Near the end of the comparison it switches to a null-aware pattern for optional fields such as sCreditAuthAmt and sCreditAuthCode. sBonusQty and sTxnAmt are still in the non-null part. If either one is null on this object, the call to toString on it throws. If it is null only on the other object, the call to toString on the other's value throws. hashCode has the same problem: it calls hashCode directly on both fields, so it throws whenever either is null.

The cause is simply that these two numeric fields were treated as mandatory. My fix is to move them into the nullable treatment while leaving their positions in the comparison and hash order unchanged. For hashCode I'll use the pattern already used for sCreditAuthAmt: the field's hash when present, otherwise 0.

For equals I could copy the existing ternary used by sCreditAuthAmt, but that one only guards this side. When this side is non-null and the other is null, it still calls toString on null and throws. I won't carry that gap into the new fields. When this side is non-null, I'll first return unequal if the other side is null, and only then compare the toString forms. When this side is null, the records match only if the other side is null too. Whether the older nullable fields should get the same fix is a separate question that I'll look at later. I'm not changing them here.

The toString-based comparison stays, along with its documented quirk that 1.0 and 1.00 compare unequal. The comment that says null checks apply "from here on" is no longer accurate, because two nullable fields now come earlier in the method. I'll reword it so it doesn't claim an ordering. Nothing else in the file needs to change for this. Callers that rely on equality of these records probably benefit without any edits, but places that build the records may deserve a look to confirm null really does occur there.

A test should cover both fields and check four cases. Both null gives equal objects and equal hash codes. Null on exactly one side, in either direction, gives unequal objects and throws no exception. Equal values give equal objects with matching hashes. Finally, the test should confirm that scale differences such as 1.0 versus 1.00 still compare unequal, so the existing behaviour is kept.